The shared networking helper that the server list adapters, the VPN connect screen and the splash flow all call has meaningless one- and two-letter names: the class is `h`, and its methods are `S0`, `T0`, `G`, `O`, `v0` and `Q`. Reading a server tap handler, you cannot tell which call stores the country name, which stores the code, or which shows the interstitial. Even the comments have to explain these calls by their cryptic names. Please give the helper and its methods descriptive names across every caller. Behaviour must stay exactly the same: what gets stored on a tap, and when ads appear.

When a user taps a server in the premium adapter, the handler replaces the fragment with the connect screen. It then calls `h.S0` with the raw `a_4` code and `h.T0` with the same code. For a fixed set of lower-case codes, a switch calls `h.S0` a second time with a country name. Codes outside that set, and upper-case codes, never match a case, so only the first `S0` call with the raw code takes effect. After the switch, `h.G(interstitialAd)` runs only if `isAdLoaded()` is true, so a tap before the ad loads shows nothing. The free server adapter follows the same pattern. The connect fragment uses `h.O` to read the code it passes to `startVpn`, `h.v0` to show the native ad, and `h.G` twice more. The splash button listener and `SplashActivity.login` reach the login state through `h.Q().b().a()`.

Nothing here is broken at runtime. The problem is that none of these names says what the method does. The comments above the calls exist mainly to translate `S0` and `T0`, and the names make reviewing this code slow and error-prone. I will rename the class to `NetHelper` and the methods to `saveCountry` (S0), `saveCountryCode` (T0), `showInterstitial` (G), `getCountryCode` (O) and `showNativeAd` (v0).

One option is to add well-named wrappers and leave `h` in place. I am not doing that: every caller would still compile against the old names, and two names for one action is worse than one. A straight rename lets the compiler find every call site I miss.

`Q()` is different. It only hands back the object from which `.b().a()` and `.b().f(...)` are called. It is probably just a pass-through to `d5.a()`, which the connect fragment already imports. So I will point the splash listener and `SplashActivity` at `d5.a()` directly and add that import to both, instead of inventing a name for an accessor that adds nothing. I still need to confirm that `Q()` returns exactly what `d5.a()` returns, with no extra setup, before dropping it.

The method bodies do not change. The order of calls in the tap handlers stays the same: code first, then the code again into the code slot, then the name override. The case-sensitive switch and its string values stay as they are too, because this task is only about naming. The comments that mention `S0`, `T0` and `G` need to switch to the new names. Otherwise they will point at methods that no longer exist.

This is a class rename, so every file that imports `app.net.ssl.h` has to move over, including any I have not opened yet. A full build is the first check. A tap-handler test should also cover these cases:
- Selecting a server with code "de" leaves "Germany" in the country slot and "de" in the code slot.
- An unlisted code leaves the raw code in both slots.
- `showInterstitial` runs only when `isAdLoaded()` is true.

For the splash path, a test should confirm that the logged-in check still routes through the same state object as before.